The invite-friends screen no longer builds against the libraries the app now uses. It imports the WeChat SDK from its old package. Its share sheet is built on a dialog class and on analytics calls whose single-letter names are unclear and don't match the real library API. The sheet also wires up click handlers and an invite-code response handler that don't exist yet.

The screen needs to compile and work end to end. It should fetch the user's invite code and show it, or report "获取邀请码失败" on failure. It should then offer sharing to WeChat friends, WeChat moments, SMS, or copying the link.

Today `InviteActivity` mixes real code with calls I can't map to anything readable. The share sheet uses a `com.rey.material.app.a_2` dialog configured with chained `a`, `c` and `d` calls. Analytics goes through `MobclickAgent.a` and `b` with different argument types. `showShareSheet` already constructs `FriendShareListener`, `TimelineShareListener`, `MessageShareListener` and `CopyLinkListener`, passing the activity, the dialog and the `InviteData`, but those classes don't exist in the activity yet. The WeChat types come from `com.tencent.mm.sdk`, while the sibling activities are moving to `com.tencent.mm.opensdk`. So the file can't compile, and the invite flow has no handler for the code request.

For the dialog, I'll switch to the material library's `BottomSheetDialog` with its named builder methods:
- `contentView(view)`
- `heightParam(-2)` for wrap-content
- `inDuration(300)`
- `cancelable(true)`

These keep the same values the chain already passes. For analytics, the page lifecycle becomes `onPageEnd`/`onPause` and `onPageStart`/`onResume` with the "邀请好友" page name. The share event becomes `onSocialEvent`. The WeChat imports move to the opensdk package unchanged in shape, since `shareToWeixin` only uses `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`. Whether the build dependency itself points at the opensdk artifact probably still needs a look.

The missing listeners I'll write as static nested classes holding an explicit `InviteActivity` reference. The constructor calls in `showShareSheet` already dictate those signatures. Keeping them static also matches how `OpenRaidActivity` is getting its callbacks, so I'm not inventing a second style. Each one behaves as follows:
- Each dismisses the dialog first, so the sheet doesn't linger behind WeChat or the SMS app.
- The friend listener calls `shareToWeixin(data, 0)`.
- The timeline listener calls `shareToWeixin(data, 1)`. This lines up with the analytics branch, where type 0 is `WEIXIN_FRIENDS` and anything else is `WEIXIN_CIRCLE`.
- The message listener opens `ACTION_SENDTO` on "smsto:" with `data.msg` as "sms_body".
- The copy listener hands `data.page_url` to the activity's `copyToClipboard`.

I also need a `RewardShareListener` that just opens the share sheet for a given `InviteData`. The entry button on the invite view probably needs exactly that.

For the network answer I'll add an `InviteCodeCallback` extending `HttpStringCallback`. It parses the body with Gson into `InviteResult`. It always calls `hideProgress` first, so the spinner never sticks on either path. It shows the data via `showInvite` only when all of these hold:
- the result is non-null
- `error` equals "0"
- `data` is non-null

Otherwise it toasts "获取邀请码失败". `onError` hides progress and shows the same toast, so the user sees one message whatever the failure. Comparing with `"0".equals(...)` keeps a missing `error` field from throwing.

`hideProgress`, `showInvite` and `copyToClipboard` are called as activity members. I need to confirm they exist with those names and are reachable from a nested class, and add or rename them if not. `InviteResult` also needs `error` and `data` fields of the right types.

A test should pin down the callback's three outcomes:
- a valid "0" response reaches `showInvite`
- a non-"0" error, null data or null body toasts without showing anything
- `onError` toasts

In all three, progress must be hidden. For the listeners, a test should check that each dismisses the dialog, that the friend and timeline paths pass 0 and 1, that the SMS intent has action `SENDTO`, a "smsto:" URI and the message as "sms_body", and that the clipboard receives `page_url`.